The app's custom alert dialog class is named `AlertDialog2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the platform `AlertDialog`. It is used in activities, listeners and the dialog controller across the project. It should be renamed to `AppAlertDialog` everywhere, with no change in behaviour, so the codebase is easier to read and search.

In this activity there are two dialog builders, one for a location row and one for a batch row. Each inflates a footer layout, sets it as the view on `DialogParams`, and keeps the result of `AppDialogBuilder.create()` in a local typed `AlertDialog2`. The class has a name with a numeric suffix. It is the odd one next to `AppDialogBuilder`, so I am renaming it to `AppAlertDialog` to match the builder. I prefer a rename over a wrapper or alias, because a wrapper would keep both names alive and leave the confusion in place.

Java gives no partial option. The class file itself and `AppDialogBuilder.create()`'s return type have to change, along with every import and every field, parameter and cast. That covers `DialogController`, `WarehousePositionClickListener`, `PrinterClickListener`, `DialogItemClickListener`, `ItemClickListener` and the other activities. Casts from a plain `Dialog` have to move too, or they will fail to compile. Behaviour should not change at all, so the main check is a clean build and a quick manual open and dismiss of one of these dialogs. A grep for the old name should return nothing.